The adapters' view holders and dialog setup still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant, and lint flags them as noise. The lookups should read cleanly, with no casts and no change in behaviour.

In SubfrageAdapter.ViewHolderKlasse, the constructor assigns itemTextView, anmerkung, anmerkung_txt and anmerkung_txt_ln by calling itemView.findViewById and casting each result to TextView or LinearLayout. findViewById is generic over its return type, so the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. The same pattern shows up across the other adapters: AntwortenAdapter, NavAdapter, Pruefung_liste_adapter, Themen_liste_adapter and ThemenErgebnisseAdapter. It appears both in ViewHolderKlasse constructors and in the dialog.findViewById calls that build the popups. I'll clean them all in one pass so the style stays consistent.

I'm only removing the casts and leaving the field and local variable types as they are, so the inferred types stay identical. Runtime behaviour shouldn't change either: a mismatched view type still fails at assignment, just through the compiler-inserted checkcast instead of an explicit one. The ids stay exactly as they are, including anmerkung_txt_ln22. Testing only needs the build to compile and the lists and dialogs to inflate as before.